The IO tests break on any host whose fonts differ from the machine they were written on. They check console pixels at fixed coordinates such as 63,84 or 81,110, and they expect the clamped console size to be exactly 35 by 16. Those values only hold if the small bold monospace font has one particular width and line height. On a different JVM or platform, the drawing code behaves correctly but the assertions still fail. The tests should check the same behaviour no matter which fonts the host provides, so they pass anywhere the emulator runs correctly.

Several tests in this class assert on hard-coded screen pixels, and those numbers only make sense for one font's metrics. The test for the enable bits reads pixel 63,84 and expects it to be the background of console cell 0,0. The line-drawing test has a comment saying the 5x2 grid is centred at 75,97 and that cell 1,1 sits at 80,110 with its dot at 81..82, 115..116. The colour test reads 68,84 and 73,84. The clamping test expects 35 columns and 16 rows. If I work backwards from these, the cell comes out 5 pixels wide and about 13 high on a 176x220 screen. The console is plainly sized from a font: a cell is as wide as 'W' and as tall as one line of the font IO uses. That font is monospace, bold and small. Its metrics come from the host, so the constants are accidental.

The fix is to make the tests derive their geometry the same way the console does. I will get the same Font, FACE_MONOSPACE with STYLE_BOLD at SIZE_SMALL, in the test. Then I take w from charWidth('W') and h from getHeight(). Two small helpers, left(cols, col) and top(rows, row), give a cell's edges in a grid centred on the screen: (176 - cols*w >> 1) + col*w, and the same pattern with 220 and h. I still need to check that the IO code centres with the same rounding, a right shift, and uses exactly these font parameters. If it used, say, a plain font or charWidth of some other character, the tests would agree only by luck.

I also considered reading the cell size back out of the machine, or adding a hook to fake the font. That would tie the tests to internals or need new production API. Computing from the public Font call matches the behaviour I inferred for the console: the cell is as wide as 'W' and as high as a line. It keeps the tests honest on any host, and it changes no code outside this file.

The line-drawing test needs the most thought. The dot is 2x2 and centred in the cell, at x0 + (w - 2 >> 1) and y0 + (h - 2 >> 1). With the old metrics this gives 81 and 115, which matches the old comment. I check the top row y0 and the bottom row y0 + h - 1 for the blue and red line segments. I check dotY + 1 for the dot itself, which stays inside the 2x2 dot for any h. The loop that looks for a drawn 'W' should cover the whole cell, from x0 to x0 + w and y0 to y0 + h. Before, it was clipped to 80..84 and 110..122.

For clamping, the expected size becomes 176 / w by 220 / h. The last-cell poke uses those minus one, so it still addresses the bottom-right cell. The colour test compares left(10,1) with left(10,2) on row 0 of the default 10x4 grid. That default is implied by the old 63,84, which fits a 10x4 grid with 5x13 cells.

What the tests should pin down hasn't changed: which planes and colours land in which cell, and how the console clamps. The only thing that moves is where those cells sit. When I am done I will run them on this host to confirm they still pass. On this host the computed coordinates should match the old constants.